Several test classes each carry their own private helper for reading an adapter's items into a list of strings. These copies are nearly identical. The helper should live once, next to the other shared test utilities, so the tests read alike and stay easy to maintain.

The shared test helper class Screens already gathers what the tests have in common: the next screen that opened, idling until background work finishes, and reading the Firebase file. Reading adapter contents is still duplicated. YemeklerTest has a private names(ListView) helper. HangiYemekTest has a private items(ListAdapter) helper, and it also inlines the same loop to collect the grid's ingredients. All of these do the same thing: walk the adapter from 0 to getCount() and cast each getItem result to String. I'll add one static items method to Screens that takes the broadest type, android.widget.Adapter. That lets one helper serve the ListView's ListAdapter and the GridView's adapter alike.

Taking a ListView argument, as names does, would tie the helper to one widget type, so I take the adapter instead. Callers then pass list.getAdapter(). The cast to String stays, which assumes every adapter the tests read holds strings. The callers in both test classes change to use the shared helper, and the private copies go away. No new test is needed. The existing assertions on soup names, the ingredient count, sort order and dish ordering already exercise the helper, and they should pass unchanged.